The management screen's view model still uses names the rest of the app is dropping. These include the numbered card view type, the old package for the feature validator, the old names for the failure result and the content value state, and the free-function style for preference and refresh helpers. Once the shared types settle on their new names and locations, this view model stops compiling. The module needs to build against the consolidated API. Behaviour must not change: the same preference keys and defaults, the same visibility toggling, and the same error handling on both cards.

Right now the view model builds its card list as CardPresenter over CardView2 and imports FeatureValidator from app.feature. It keeps one shared ValueState.ContentState, created from isValuesVisible(), which both totals publish on success. It reads and writes preferences through free functions that take app as the first argument. In saveValuesVisibility it calls refresh(...) on each LiveData holder. It branches on Result.Failure to set ErrorState and post an error message. All of this works, but every one of these names is changing in the shared code at the same time.

The need comes from the consolidation. The card view type loses its "2" suffix. FeatureValidator moves to app.validation. The result type's failure case is named Error. ValueState's content case becomes Content. The preference and refresh helpers become extension functions on the receiver. The same renames reach SalesViewModel, BaseOrdersFilterViewModel, HistoryFragment and the other view models, so the app cannot build until this file follows too. I could keep deprecated aliases for the old names to spread the work out. The rest of the codebase is moving in one step, though, and aliases would leave two spellings around indefinitely. So I update the call sites directly.

The translation is mechanical, and I want it to stay that way. The preference keys "br.com.cylafen.PREFERENCES_HISTORY_CARD_FILTER", "br.com.cylafen.PREFERENCES_RECEIVABLES_CARD_FILTER" and "br.com.cylafen.PREFERENCES_KEY" stay exactly as they are. The defaults stay too: HistoryPeriodEnum.TODAY.name, ReceivablesPeriodEnum.NEXT30DAYS.name, and false for visibility. The receiver-style calls on app need the same semantics as the old two-argument functions, and I should check the new extension definitions to confirm that. The same goes for refresh: it has to re-emit the holder's current value so observers notice the mutated hideValue on the shared instance. If the new extension only posted when the value changed by identity, the toggle would silently stop reaching the cards. That is the subtle edge case here.

The ordering in init stays as it is. The search params are filled before the cards are added, and the comments depending on that still apply. The Result check in the totals coroutine is the only control-flow line I touch, and it only changes the type name. The Success branch and the "any other result leaves EmptyState" fallthrough keep their meaning. The one shared valuesVisibility instance also stays one instance. Only its constructor name changes.

Beyond this file, the neighbouring files need the matching edits. HistoryFragment switches its import from extensions to app.extensions and overrides bindViewModel instead of internalBindAdapterState. BaseOrdersFilterViewModel calls featureValidator.isEnabled. The error paths call ErrorMapper.map. AllProductsBrandFeesUseCase calls getAllPlanFees. I also need to look over the remaining users of CardView2, ContentState and Result.Failure, such as adapters, fragments and tests, so nothing still refers to the old names.

Tests should pin down the behaviour that the renames could disturb. With an empty preference store, the sales params use TODAY and the receivables params use NEXT30DAYS, with the approved and unpaid status ids set. isValuesVisible starts false. Calling saveValuesVisibility persists the flag under the same key, updates the shared Content instance, and triggers an emission on both transactionsStateValue and receivablesStateValue. A repository returning Result.Error sets ErrorState and posts a message on errorEvents. A Success result publishes the shared content state.